When a board item's building value or its config's hp is zero, the population and HP indicators are never refreshed. They keep whatever they showed before, such as a previous item's numbers or an earlier building state. Both indicators should always reflect the item's current values, zero included.

In this branch I look up the item's config and its level value. The code calls populationView.showValue only when buildingMojo is non-zero, and hpView.showValue only when config.hp is non-zero. If a value is zero, that view is never touched. If the view was last used for an item with a real value, or with a different isBuilding state, it keeps showing that. That stale state is the bug.

I could add else branches that hide each view. That would split the display rules between this caller and the view. I'd rather call showValue every time and let it decide how to present zero. I still need to check that showValue handles zero sensibly, by hiding itself or by showing it cleanly. If it doesn't, I have to fix it there. The existing assumption that config is never null stays as it is. A test should bind an item with non-zero mojo and hp, then rebind with zero, and check that both indicators update. It should also check that a change in isBuilding takes effect when the values are zero.